In our Robolectric tests, state leaks from one test into the next. Services registered by an earlier test stay registered. Local broadcast receivers also stay attached to the process-wide local broadcast manager, so a later test can get broadcasts meant for stale components. Each test should start from a clean host, with no leftover services or receivers, so results do not depend on test order.

The test host keeps a static `services` collection that `bindServices` fills. Nothing clears it between tests, so a second call adds to whatever the previous test left behind. The worse leak is `LocalBroadcastManager`. It is a singleton held in a static field, `mInstance`, which survives across tests in the same process. Receivers registered by service or activity instances from an earlier test therefore stay attached, and a later test's broadcasts reach them. The singleton probably also keeps a reference to the old application context.

Its API gives no way to drop the instance. Unregistering receivers one by one would mean tracking every receiver each component registers. I'll instead clear the static field by reflection, so the next `getInstance` builds a fresh manager. If that field can't be found or set, I'll throw an `IllegalStateException` rather than let tests run on silently with stale state. I'll put this in a public reset method and have `bindServices` call it first. Tests that don't bind services, such as the audio cache service test's `setUp`, must call it directly too. A test should check that a receiver registered in one test gets nothing in the next.